The NorbeNia update-description request serializer types its public surface with opaque names. The companion serializer(), the descriptor, the child-serializer arrays, and the encoder and decoder parameters all use unclear identifiers such as kc.c_2, mc.g_2, nc.c_2 and nc.d_2. Anyone reading or calling this class has to guess what these are. The signatures should use the standard kotlinx.serialization types, the same as the sibling NorbeNia request classes. The serialized form on the wire must not change.

Right now the Serializer object declares its descriptor as mc.g_2. It returns kc.c_2 arrays from a() and b(), and it takes nc.c_2 and nc.d_2 in deserialize and serialize. The companion serializer() also returns kc.c_2. These names say nothing about their role. The sibling request classes for price, images, base data and condition are being moved to KSerializer, SerialDescriptor, Decoder and Encoder in the same pass. So this file should match them, or the set stays inconsistent.

My plan is to import those four kotlinx.serialization types and swap them into the signatures only. I am not touching anything else. The b0_2 descriptor keeps its name string and element count of 2. The j("description", false) registration stays as it is. The serializer array keeps O_2 at position 0 and the nullable n0_2 wrapper at position 1. The when-branch index mapping in deserialize is left as it is, and the serialize calls y at 0 and d at 1 stay untouched.

I won't try to rename the internal calls like b, y, d or c on the structures. That would be a much bigger change and would carry behavioural risk. This only works if the old opaque types really are aliases of, or compatible with, the kotlinx types. The parent C_2 has to accept these overrides, which I still need to check across the project.

A test should round-trip a request with a non-null description and one with a null description. It should confirm that the description key is still required on read and that null is still written. It should also check that listingId at index 0 and description at index 1 do not get swapped, since the declaration order differs from the element indices.